The local shop-page string table class is misspelled "Ward" where "Word" is meant, in its name and its array field. A listener interface also reads "Finishied", and some locals carry a misleading m prefix. These names should be corrected so the code reads plainly and is easier to search.

The class that builds the local shop-selection page is called HiveIAPWardCatalog, and its table is hiveIAPWardCatalogArray. "Ward" is clearly a typo for "Word", since the class is a catalog of translated strings. Renaming it means moving the file, updating the self-references inside its lookup code, updating the caller in HiveIAPActivity, and updating this test, which calls getShowPaymentLocalHTMLSource directly. The class is package-private, so its callers are probably all in the same package, but I still need to search for other uses. While I am in the activity, I will also fix OnOneStoreProductInfoFinishiedListener. I will rename the plain locals mChargeUrl, mBodyData and mPostData too, because the m prefix wrongly suggests they are fields.

This is purely a renaming. The behaviour must stay the same: the language lookup order, the fallback to English, and the log text. The log text still says "mChargeUrl", and I leave it alone. The existing test already checks that "vi" gives Vietnamese, "ms" gives Malay, and "my" falls back to English. Pointing it at the renamed class, with its assertions unchanged, confirms that the rename compiles and keeps the output the same.